Pairing with the blood-pressure monitor over Bluetooth is unreliable. When any other Bluetooth device is nearby, the app says "未搜索到对应的蓝牙设备.." and closes the progress dialog, even though the monitor may still turn up later in the same scan. If the monitor is already mid-pairing when found, nothing connects. A failed pairing leaves a thread waiting forever. After a successful upload, the listening thread can stay blocked. The timer can crash. The "not found" message should appear only when a scan ends without the monitor, and every failure path should end cleanly.

Right now the ACTION_FOUND branch of the receiver compares each discovered device's name with deviceName. Its else branch shows the "not found" toast and dismisses progressDialog for every device that does not match. The verdict is reached per device rather than per scan, so a neighbour's headset is enough to tell the user the monitor is missing. The right moment to decide is when discovery finishes. I'll remember whether a matching device was seen during this scan, reset that in pair() next to isFinish and isRecevicer, and move the toast and dismiss into an ACTION_DISCOVERY_FINISHED branch that fires only when nothing matched. The receiver comment already speaks of other registered actions. Still, I need to check that the IntentFilter really includes BluetoothAdapter.ACTION_DISCOVERY_FINISHED, or the message will never appear.

When the matching device is already BOND_BONDING, the code only toasts "正在配对...". ConnectThread already has an isBonding mode that waits for BOND_BONDED, so I'll start it with true here. That waiting loop has its own problem: it spins until BOND_BONDED, so a rejected or cancelled pairing traps the thread forever. I'll read the state once per iteration and note when it has been BONDING. If it later leaves BONDING without reaching BONDED, I'll set isFinish and return. I deliberately won't bail on BOND_NONE before bonding has been seen, because the thread can start before the stack moves into BONDING.

Inside ConnectThread, the reflective createInsecureRfcommSocketToServiceRecord call is invoked on the outer device field instead of mmDevice. That field is overwritten on every ACTION_FOUND broadcast, so the socket can be created for whatever device was discovered last. Using mmDevice fixes that. In the ACTION_BOND_STATE_CHANGED path, I'll start ConnectThread(device, false) only when the device is not BOND_BONDED. Probably the bonded case is already handled by the earlier branch that returns there, so this avoids opening a second connection. I want to re-read that branch to confirm nothing else depends on the duplicate start.

On the upload-success message, the handler sets flag false and isFinish true. The AcceptThread is probably blocked in accept() and won't see flag until a connection arrives. Closing its bluetoothServerSocket unblocks it. I'll copy acceptthread into a local and null-check both the thread and the socket first. An IOException from close just marks isFinish. AcceptThread.run will also loop only while bluetoothServerSocket is non-null. If listening failed and left the socket null, the loop would probably throw or spin on a null dereference. TIMER_EXECUTE dereferences acceptthread for getState() without a check. If the timer fires before the thread exists, that crashes, so it should simply break out when acceptthread is null.

Testing this needs a device or a shadowed BluetoothAdapter. Broadcast a non-matching ACTION_FOUND and assert no toast and the dialog still showing. Then broadcast ACTION_DISCOVERY_FINISHED and assert the toast appears. A matching ACTION_FOUND followed by DISCOVERY_FINISHED must produce no toast, and a second pair() call must reset that memory.

For ConnectThread, a bond sequence NONE→BONDING→NONE must end the thread with isFinish set, and NONE→BONDING→BONDED must proceed to socket creation on mmDevice. An upload-success message must make a blocked AcceptThread exit, and TIMER_EXECUTE with no accept thread must not throw.